Several files import types under misleading aliases. In the move-group dialog binder, `MoveGroupBinding` is imported as `SearchRequestCoroutine`, which hides what the binder works on. Code should refer to these types by their real names so it is readable and searchable.

`PayDialogBinder` imports `app.binding.MoveGroupBinding` under the alias `SearchRequestCoroutine`. It then uses that alias in the function type it implements and in the `invoke` parameters: the binding and the `ViewBindingDialogFragment` type argument. The alias has nothing to do with search or coroutines, so anyone reading the click-listener setup on `btnCancel` has to trace the import to learn what the binding is. `AdapterRegistrar` in the same package carries the same alias. `AdAction` and `TopicListHandler` use the same kind of unrelated alias for `AdManager` and `ImageItem`.

The fix is to drop the `as` clause and use `MoveGroupBinding` directly everywhere the alias appears. Adding a typealias would keep the confusing name alive. Because an import alias is only a name inside its own file, the compiled signatures do not change, so callers need no edits. Each file needs its own cleanup, though. A successful compile is the real check, and a grep afterwards should find no leftover uses of the alias.